When the ISL70009 evaluation is initialized, the common board, monitor and register views are built before the leader device's register map exists. Those views look the leader's registers up, so they fail or come up incomplete. Initialization should bring them up correctly from the start.

Right now initEval goes straight to makeView on getCommonBDConfig, getCommonMonConfig and getCommonRegConfig from the ISL70009FeatureCtrlIF. These views resolve registers belonging to the leader. The register map, though, is probably only laid out later, when Start GUI builds the map for the whole system. So at init time the lookups have nothing to find. The fix is to have the register control interface lay out the leader's map before any view is made. I cast getRegisterControlIF() to ISL70009RegisterCtrlIF and call setPropertiesAndMap with the "PMBus:Commands:Leader" path.

I'm not moving the full-system mapping into init, because Start GUI still owns that step. I only map the part the views depend on. I still need to check that setPropertiesAndMap is safe to call again when Start GUI later maps the whole system, with no duplicate entries and no errors. A test should show that initEval returns SUCCESS and that each common view finds its leader registers before Start GUI runs.